The approval action callback pushes state into its view model's observable fields through single-letter members (a method called `b` to write and a field called `a` to read). Nobody can tell from reading it what those calls do, and other screens reach the same fields through different names. It also imports the string-resource helper from one package while sibling classes import it from others. I want this callback to read and write view-model state through the ordinary observable-field accessors, and to use the same resource helper as the rest of the app. Behaviour must stay exactly the same.

Today the callback drives the approval screen by writing to observable fields on the view model. In the success handlers it writes `loading`, `result`, `detail` and the four button flags (`showAuditButton`, `canReject`, `showRevokeButton`, `canRevoke`) through a method named `b`. In the reject path it reads `opinion` and `attachment` through a field named `a`. `ApprovalInfoActivity` reads the same `detail`, `attachment` and `opinion` fields through `.value`. `OrderApprovalBinding` declares `canAudit` and `canReject` as types named `p_2` and reads them through `.a`. So one view model is accessed three different ways, and none of those names says what it does. `b` is probably the setter that notifies observers and `a` the stored value, but I want the code to say that plainly.

My fix is to use the standard androidx data-binding accessors everywhere: `set(...)` for every write and `get()` for every read. The binding declares the fields as `ObservableBoolean` and `ObservableField`, so the callback, the activity and the binding all share one vocabulary. I am deliberately not reading the stored value directly the way the callback does now. `get()` goes through the public contract, so it keeps working whatever the field stores internally, and it removes the mismatch between `.a` and `.value`. `set` is also where observers get notified, so writing through it keeps the UI updates the screen depends on.

The import is the second inconsistency. This class pulls `ResourceUtils` from `res`, the vehicle callback from `app.util`, and the activity from `resources`. I am pointing all of them at `resource.ResourceUtils`. The only use here is `getString(R.string.no_nodes_returned_tip)` in the empty reject-list branch. I still need to confirm that the helper in that package has the same `getString` signature and resolves strings the same way.

The control flow has to stay exactly as it is, and a few spots are easy to break while editing. In case 0, the four button flags change only when `getApproversProperties()` is non-null, so they keep their old values otherwise. `"Notification_end_refresh"` is posted either way. In case 1, `loading` is set to true before the empty-list check, so it is true even when no reject request is sent. The reject always targets the node code of the first list entry. The attachment list holds zero or one entries and is never null. Cases 3 and 4 of the success handler set loading and then post `"Activity_finish"`. The error paths post the raw error string. One thing to check is that `set` treats a value equal to the current one the same way `b` did. `result` can receive the same string twice in a row, and if the new setter skips notification for an unchanged value when the old one did not, a repeated message could silently stop reaching the screen.

The other callers have to move with this class or the project will not compile. That means `ChangeVehicleRequestCallBack`, `ApprovalInfoActivity`, `OrderApprovalBinding`, and probably any other binding or callback that still uses the short member names. The `AppUtils` import in the activity is also being consolidated. I will search for remaining `.a`, `.b(` and `.value` uses on view-model observables.

Tests should pin down the observable state after each callback path. For a case 0 success, `detail.get()` returns the bean, `showAuditButton`, `canReject` and `showRevokeButton` each reflect `approvalType` combined with the matching `isHas…Btn` value, and `canRevoke` reflects `approvalType` alone. With null approver properties the flags keep their previous values, and `result` is `"Notification_end_refresh"` in both situations. For case 1 with an empty list, `loading` is true, `result` is the no-nodes tip, and no request is sent. With a non-empty list, the request carries `opinion.get()`, the first node code, and an attachment list of size zero or one. For the error paths, `result` equals the error string.